In ActivityMediaInfo, the code that builds the preview image URL wraps an already-made String in a needless new String(...). This is clutter beside the same logic in other activities. It should read plainly while sending exactly the same encoded URL to the server loader.

Right now the media preview path takes mediaUrl, gets its UTF-8 bytes, and encodes them with Base64.encodeToString and NO_WRAP. It then passes the result through new String(...) before it calls Uri.encode and appends it to the instapicloader.php query. encodeToString already returns a String, so the extra copy adds an allocation and nothing else. I drop the wrapper and assign the encoded value straight to url. Output, error handling for UnsupportedEncodingException, and the call to imageLoader.displayImage with MediaImageLoadListener all stay as they are. I am not changing Base64 flags or the encoding step, because the comment describing "a/b" becoming "YS9i" must stay true.

This is part of a broader tidy-up. Other activities get clearer variable names and plain R or imported class references instead of fully qualified ones. A check worth keeping is that the encoded url for a known input like "a/b" is still "YS9i", so the query string sent to the server does not change.